When a ViewModel is cleared while a coroutine started through the shared `ViewModel.launch` helper is still running, the cancellation is caught like any other failure. It gets logged as an error and passed to the error handling. Cancellation should end the coroutine quietly instead of looking like a real error.

The `ViewModel.launch` extension wraps `block()` in a try/catch on `Exception`. The catch logs the message and stack trace under the "===mzw===" tag and then carries on with its error handling. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled (for example, the ViewModel is cleared mid-request), the cancellation is treated as a failure. It gets logged, it probably triggers error UI or toasts, and the exception is swallowed, so cancellation never propagates the way structured concurrency expects.

One fix is an explicit `is CancellationException` check that rethrows. I'd rather call `ensureActive()` at the top of the catch block. If the coroutine's job is no longer active, it throws the cancellation and skips everything after it. That covers the case where some other exception is thrown while the coroutine is being cancelled. A `CancellationException` thrown by code while the job is still active, such as a `withTimeout` inside the block, would still be handled as an error. I think that's acceptable. A test should cancel the scope while `block()` suspends and check that the logging and error callback never run, and also that a normal exception on an active job still reaches them.